The button and label models report interaction state through accessors whose names do not match what they mean. `isHighlighted()` is true while the mouse button is held down. `isPressed()` is true while the pointer is over the control. Every border, renderer and panel that reads these ends up with confusing logic, such as "highlighted and pressed" meaning "pressed while hovering". We want the accessors to say what they mean, `isPressed()` for mouse-down and `isHovered()` for pointer-over, with every caller updated. Painting must look exactly the same as it does now.

FrameBorder picks its current image, foreground and background from the model. In the toggle case, when the model is active, the code treats `isHighlighted()` together with `isPressed()` as the active-pressed look, and `isPressed()` alone as the active-hover look. For the other styles it works the same way: highlighted plus pressed gives `pressedImage`, and plain pressed feeds the later hover branch. So "highlighted" really means the mouse button is down and "pressed" really means the pointer is over the button. The names are swapped against their meaning, and that makes every reader of this code misjudge the conditions.

The model accessors are probably being renamed to `isPressed()` (button down) and `isHovered()` (pointer over), so each call site has to move to the new meaning. I won't invert or restructure the branches. I will only substitute the correctly named query, so each condition keeps its current truth table. Pressed and hovered gives the pressed look. Hovered alone gives the hover look. Pressed after the pointer has left the button falls through to the normal look, which Decorator's comment describes as intended. The inactive-toggle and default paths must also keep setting `state` from the button-down flag and then from hover. BorderPanel, BaseWidget, BorderRenderer, Decorator, RadioRenderer, StyledRenderer, RadioIndicatorPanel and ModePanel need the same translation, including comments and javadoc that mention "pressed" where they mean hover.

A test should cover all four combinations of pressed and hovered, for an active toggle and for a plain button. It should assert which image and colours are chosen. The case to watch is pressed but not hovered, which must render as normal and not as hover. I also still need to check that no remaining caller uses the old `isHighlighted()` name.